The shop model classes such as CargoInfo still use the in-house JsonKey annotation and an unclearly named util.Intrinsics.k helper for equality. They should use Gson's SerializedName and Kotlin's Intrinsics.areEqual. The JSON keys and equality behaviour must stay exactly as they are. CargoInfo's products list should hold the cargo-specific product type.

Today CargoInfo maps the "cargos", "products" and "type" keys with @JsonKey. Its equals compares type and then calls util.Intrinsics.k on products and cargos. The helper name k says nothing, and the other model classes (Structural, Iban, DynamicSearchLabel, OrderExtraInfo and the rest) use either util.Intrinsics or w.c_2 for the same null-safe comparison. I'm moving them all to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. That way the mapping and equality rely on known library contracts instead of unclear local shims. I keep every key string as it is, so the payload mapping does not change. I also keep each equals comparing the same fields in the same order.

In CargoInfo I also change the element type of products and of getProducts() from CargoProduct to CargoInfoProduct. Callers of getProducts() probably still expect CargoProduct, so they need a look, and that class has to exist with matching fields. A test should deserialize a sample payload through Gson and check that type, cargos and products all fill in. It should also check that two instances equal each other exactly when all three fields match, including when some are null.